In the Periphery panel, the insulin-sensitivity slider (pe5) only takes effect while it is the slider being moved. As soon as any other slider is touched, the curve is redrawn without the sensitivity factor on insulin, so it jumps back as if sensitivity were 100%. The curve should always reflect the current sensitivity setting, whichever slider triggered the redraw. Otherwise the plot misrepresents the model state the user has set up.

Each slider branch in the change listener sets its parameter, updates its label, and calls updateChart. The pe1–pe4 branches pass false. Only the jsb5 branch passes true, and the existing comment says the other sliders redraw without pe5 applied to insulin. So if I set sensitivity to 150% and then nudge jsb1, the curve drops pe5. Moving jsb1 back to its old value then does not restore the curve the user saw before. The flag is clearly meant to say whether pe5 scales the insulin term. It should not depend on which control fired, since pe5 is state that persists between events.

I will pass true from every branch and reword the comment to say each redraw applies pe5. I could drop the parameter from updateChart entirely. That is a wider change, though, and the call sites elsewhere still need a look first. With every slider passing true the behaviour is already uniform. The Liver panel has the same flaw with l5 and needs the identical fix.

A test should set jsb5 to 150 on both panels and read a point from s2, for example index 20. It should then move jsb1 away and back to 100, and assert that the point is unchanged. Before the fix, that point would differ.